The messages view-model creators use unclear names: a parameter type `bj.a_2` and a scope method `g`. These should be Koin's real API types and calls. Then the DI code reads clearly, compiles against Koin, and matches the rest of the module wiring.

Today ConversationViewModelCreator is a function of (Scope, bj.a_2) that returns a ConversationListViewModel. It builds the model by calling `scope.g(...)` twice, once for ConversationRepository and once for AppErrorMapper, each with no qualifier or parameters, and casts the results. The names `bj.a_2` and `g` are unclear and don't say what they stand for. The call shape fits Koin's ParametersHolder and `Scope.get`, so I'll switch to those. I'll keep the explicit class arguments and the casts, typing the call as `get<Any>` so the casts stay meaningful and the order of constructor arguments doesn't change.

The sibling creators, StartViewModelCreator and MessagesViewModelCreator, need the same treatment. ViewModelModule has to move to Koin's BeanDefinition, Kind, indexKey and Module in the same change, or the lambda signatures won't line up. A test should resolve each factory from a Koin scope and check that it returns a fresh, correctly built view model.